The draw code still casts the scope's transform to the unclear local type `B0.b_2` when it shifts the canvas content so its right edge lines up with the canvas' right edge. The cast should name the real Compose `DrawTransform` type, so the code reads clearly and matches the rest of the draw code.

Right now `CanvasDrawer.invoke` works out a horizontal shift from the packed sizes and casts `drawScope.G().d` to `B0.b_2` to call `o(shiftX, 0.0f)`. In the finally block it casts the same way again to undo the shift with `o(-shiftX, -0.0f)`. The name `B0.b_2` is unclear and says nothing about what the object is. The overlay view uses the same pattern around its layer offset, and other draw code is already moving to the `androidx.compose` types (`ContentDrawScope`, `Canvas`, `LayoutDirection`). So I want both casts here to use `androidx.compose.ui.graphics.drawscope.DrawTransform` as well.

I am only changing the type in the cast. The call to `o`, its arguments and the try/finally structure stay as they are, so the translation is still undone even if drawing throws. I write the name out fully instead of importing it, which matches the overlay view. I still need to check that the object at `G().d` really is a `DrawTransform` and that `o` is its translate method. If it isn't, the cast fails at runtime. A test should draw through this lambda and check that the canvas transform is back to identity afterwards, including when drawing throws.